In the footer continue binding's executeBindings, the local that holds the footer-enabled state has a long, awkward name that mixes in dirty-flag wording. The method is hard to read because of it. I want a shorter, clearer name that says what the value is, with behaviour unchanged.

Right now executeBindings declares a boolean, dirtyFlagsIsFooterEnabledGetBoolean, set to false. When any bit of the 5L mask is set in dirtyFlags and isFooterEnabled is non-null, it takes isFooterEnabled.get(). Under the same mask it is passed to wizardBottomNextButton.setEnabled. The name misleads: the value has nothing to do with the dirty flags and is only the result of isFooterEnabled.get(). I'll rename it to isFooterEnabledGet, which names its source without the noise.

This is a rename only. The default of false, the null check on isFooterEnabled, both 5L mask checks and the 4L branch that sets mCallback26 as the click listener all stay as they are. The variable is local, so only its declaration, its assignment and its use in setEnabled change. For a test, I'd want to confirm the button still goes from enabled to disabled as the observable flips, and stays disabled when the observable is null.